The registration tests still expect a successful OAuth login to move on to a "home" screen. The app wires in these screens with no home to go to, so that expectation no longer matches how they are reached. The OAuth login test should instead open the screen the way its caller does, waiting for a result, and check that it finishes successfully with the user logged in and cached.

Today the OAuth login test builds RegOAuthLoginActivity with only the auth provider extra. It feeds the provider's redirect carrying the authorization code to the web view client. Then it polls nextStarted until some intent appears and asserts that its action is "home". That only passes if the screen navigates onward to a home screen, and the app gives these screens no home. The realistic path is the one the landing screen uses: it opens the login screen for a result and gets RESULT_OK back. The login test helper is moving to the same model, so this test should match it rather than keep leaning on a navigation the app never sets up.

I'll add RegOAuthLoginActivity.IS_WAITING_RESULT set to true to the launch intent. After the redirect I'll wait for activity.isFinishing() and then assert through Robolectric's shadow that the result code is Activity.RESULT_OK. That needs an import of android.app.Activity. I could have kept a started-intent check, but a finishing activity with a result code pins the actual contract better. The later assertions stay: identityAuthClient.isLoggedIn() and a non-null cached user. Those matter because finishing alone doesn't prove the code was exchanged. If the activity finishes without RESULT_OK, the assertion should catch it.